Several places that open FaceDiscernActivity pass a bare 102 under "comeFlag". The number's meaning is unclear at each call site, and the copies could drift apart. Each caller should use one shared, named value owned by FaceDiscernActivity, with launch behaviour unchanged.

In CommonUtils, two branches send the user to FaceDiscernActivity with "comeFlag" set to 102 when getPhotoAuditStatus returns 1 or 4. ActivityUtils case 10047 and HomeChildrenView do the same. The comment in HomeChildrenView admits that 102 tells the screen where it was opened from. Nothing ties these copies together, so a typo or renumbering in one place would silently change how the face screen behaves for that caller. The receiving activity is the natural owner of its own flag values, so I'm putting a public constant, COME_FROM_CHECK, on FaceDiscernActivity rather than in a utility class. It must still equal 102.

I also need to check that FaceDiscernActivity itself compares against the constant and not a literal. The extra key "comeFlag" stays a string for now. The comment that mentions "comeFlag 102" needs rewording. Any test only needs to confirm the intent extra is still 102 for a photo status of 1 or 4.